The pay page test proves almost nothing. It checks only that the web view loaded the payment address, then pushes a fixed amount of 298 through the JavaScript bridge. So it still passes if the page offers no plan, if the plan's price differs, if the pay dialog shows a different figure, or if no order is ever placed. The test should follow what a user sees: the plan the page actually sells and its price, the same price in the dialog, and an order for that amount that stays unpaid.

Today the test signs in an account, opens `PayActivity` with data "1", and asserts that the `wv_pay` web view's last loaded URL starts with the backend's `two/web/mpayauth` path. It then calls `send("JavascriptInterface", "298", null)` on the bridge interface and clicks `dialog_pay_new_real_pay` in the `PayDialog`. Finally it waits for a toast starting with `pay_failure` and checks that the activity is not finishing and the user is not paid. The weakness is the hard-coded "298". The page is never read, so nothing ties that number to what the page offers, and the dialog and the resulting order are never checked against it.

I want the test to drive the flow from the page itself. I'll fetch the loaded URL from the mock server with a plain OkHttp call. Then I'll match the `WebViewJavascriptBridge.callHandler('JavascriptInterface', 'N')` button with a regex and assert that the body also lists "会员 12个月：N元". The message on that assertion is the body, so a mismatch or a missing button prints the page. I'm not simply asserting that 298 still appears, because deriving the amount keeps the test true to whatever plan the page serves. The account also gets `u_sex` set to "1", probably because the page's plan depends on it; that needs a look in the fake server.

With N in hand, I'll send it over the bridge and assert that `dialog_pay_new_price` reads "N元". After the failure toast, I'll assert that the first entry in `backend.server.me.orders` has a `total` of N. The existing checks stay: the activity is not finishing and the user is unpaid. This probably means the fake backend must serve a real pay page and record placed orders, as the market test also now relies on for orders. I'll check that part of the server alongside this test.